On the address-editing screen, if a user picks a province, then switches back to one whose city list is already cached, the district spinner keeps showing the old province's districts. The saved address can then mix a province with a district from somewhere else. Switching back should load the right districts.

In SetAddressActivity's spinner listener, picking a province whose city list is not yet known triggers requestDistrictData("city", item.id). For an already cached province it only calls setDistrictAdapter(cityListAdapter, list). That swaps the data, but the city spinner probably stays at the same position and fires no selection event. So the district spinner is never told to reload and keeps the previous province's districts. I'll set cityListAdapter on citySpn again. That selects the first city anew and runs the citySpn branch, which loads its areas. Forcing a fresh selection seems more direct than calling the area request by hand, because it reuses the existing path. I still need to check that re-setting the adapter fires onItemSelected even when position 0 was already selected.

The test should walk the round trip, so I'll extend the existing address test. Pick province 1 and wait for 朝阳区. Then go back to province 0, which is already cached, and wait for 天河区. Then submit and assert that both the displayed text and the server member's address read 广东省广州市天河区建国路2号. That pins both the UI and the saved data.